The image-saving code in ImageFilterActivity has two catch blocks for FileNotFoundException and IOException that do exactly the same thing: log the same warning and clear AppHelper.imgpath. Collapse this duplication so the save path has one error handler, with unchanged behaviour.

Right now the save routine writes through a BufferedOutputStream, flushes and closes it, and guards that with two catches. The FileNotFoundException handler logs "Error saving image file: " plus the message under the "TAG" tag and sets AppHelper.imgpath to null. The IOException handler that follows does the same thing. FileNotFoundException is a subclass of IOException, so the narrower catch adds nothing. Removing it lets the IOException handler take those failures too, with the same log line and the same reset of imgpath. Once that catch is gone, the java.io.FileNotFoundException import is unused and should go as well.

I am not merging them into a multi-catch or widening to Exception. Widening would change which failures get swallowed, and a multi-catch of a type and its own subclass doesn't compile. A test should force the output file to fail to open, for example a path in a missing directory, and check that imgpath ends up null and that no exception escapes.